The cross-site domain helpers, such as looking up the local domain key, should be callable directly on DomainManager, from Kotlin and from Java, without going through a nested helper. The message store must keep treating a group name or email equal to the local domain key as empty, so local chats and users are still found.

In insertGroup and insertUser I compare a non-empty groupName or email against the local domain key and blank it before the lookup. Both reach the key through DomainManager.Helper. The lookups are being reorganized so that getLocalDomainKey is reachable on DomainManager itself. A Java test calls DomainManager.getLocalDomainKey(app) that way and expects "s1" when the local domain is site1.example. So the Helper path is probably going away, and these two call sites need to move to the direct call. I could leave a Helper alias in place, but that keeps two ways to reach the same thing, so I am pointing the callers at the single entry.

The behaviour should not change. The check still uses the non-short-circuit `and`, so the key lookup runs even when the name is empty, and I am leaving that alone. Any other Helper callers in the project still need a look. A test should pin down that a name equal to the local key is stored and found as empty, while other names are kept as they are.